Several names in the flight board code hide what they do. The feed client is called BoardSync, the two per-route caches are primaryMap and secondaryMap, and the pin toggle is named openFlight. Rename them so the board-loading code reads for what it does.

In BoardJob the load grabs vm.feedClient, which is typed BoardSync, and runs the fetch on NETWORK. After the fetch it keys the result by MergedHelpers.n(airport, direction). It puts the flight list into vm.primaryMap and the load instant into vm.secondaryMap. Only the comment on the BoardViewModel fields tells you which map is which. I want the names to say it: the client becomes FeedClient, and the maps become flightCache and loadedAt. Other opaque names are probably worth a look later, such as primaryLock and secondaryLock, but I'll keep this to the ones with a clear meaning.

This is a rename only, and behaviour must not change. Every reference has to move together. That means the field declarations in BoardViewModel, including applyFlights and the openFlight to togglePin rename. It also means the wiring in AppDependencies, the static feedUrl set in HelApplication, the worker code in WatchUiHelper, and the tests that build the client or read the cache. BoardViewModelTest should still assert that state.flights equals the cached entry for HEL departures, now read through flightCache.